The video preview activity is hard to read. Its locals carry meaningless or misspelled names, such as color and color2 for the primary and primary-dark colors, str for the share text, intetSender, and dialog_id. The time formatter builds its result through three chained StringBuilders and a throwaway string. I'd like this activity cleaned up for readability, in line with the similar naming cleanup going on in other activities. Behavior must not change: the same colors in the contact config, the same share text, the same delete-permission prompt, the same dialog, and the same formatted time strings.

Today buildContactConfig reads colorPrimary into color and colorPrimaryDark into color2, then passes them to the header, accent, title, button and message setters. With those names it is easy to give a setter the wrong color when someone edits this later. Renaming them primaryColor and primaryDarkColor makes the mapping obvious: header, title text and message text get the dark color, and accent and button get the primary. I will keep each setter on the same color it gets today.

formatTime is the only place where code shape changes and not just names. Right now it starts with an empty str, appends it to a StringBuilder, writes hours, converts to a string, then starts a second builder seeded with that string for minutes, and a third for seconds. The empty string adds nothing, and each toString feeds straight into the next builder. One StringBuilder that appends everything in the same order produces identical output. The conditions must carry over exactly. The hour padding is "0" only when includeHours is true and dHours is below 10, and nothing otherwise. Minutes are padded when dMinutes is below 10 and appended as dMinutes % 60. Seconds are padded when dSeconds is below 10. Each colon goes in the same place. I could rewrite this with String.format, but that brings locale handling and a different way of expressing the odd hour-padding rule. Keeping plain appends is the lowest-risk way to guarantee the same strings.

The other renames are local. In shareVideo, str becomes shareText, and the intent still gets the same EXTRA_TEXT. In the RecoverableSecurityException branch, intetSender is a typo for intentSender, and it is still passed to startIntentSenderForResult with request code 221. The onCreateDialog parameter dialog_id becomes id, which matches the framework's own name for it. That is only a parameter rename, so it stays the same override and showDialog(1) still lands in the id == 1 branch.

Nothing outside the method bodies changes except the onCreateDialog parameter name. formatTime is public static, so its signature has to stay the same for any callers elsewhere. I am not touching its name or parameters, so callers need no edits. Probably the seek bar and progress display call it, but I will check the usages. In other files, similar renames are happening in MyVideoListActivity, HomeScreen, CustomButton and ArrangeImageScreen, and this activity should follow the same style.

Edge cases matter only for formatTime. With includeHours false, the hour field is never padded, so one hour and five seconds gives 1:00:05 and zero gives 0:00:00. With includeHours true and single-digit hours, you get a leading 0. Hours at 10 or above are never padded. Because dMinutes is already reduced by whole hours, the % 60 is redundant, but I will keep it so the output is provably the same. Negative inputs give odd strings today, and they will give the same odd strings afterwards.

A test should fix formatTime's output before and after the change: zero milliseconds, values just under and at a minute, just under and at an hour, ten hours, and every case with includeHours both true and false. Checking exact strings like 0:00:00, 00:01:05 and 10:00:00 (the last one with includeHours true) shows the merged builder is equivalent. The renames need no behavioral test beyond compiling and a quick manual check of sharing, delete-permission prompting and the dialog.